The test setup grants only the microphone and camera, but the call screen also asks for Bluetooth (nearby devices) access. The simulated user should grant everything the call screen requests, so that tests run the path a real user who accepted every prompt would see.

In the test class Start, the application shadow grants RECORD_AUDIO and CAMERA before the AudioManager shadow is given an earpiece and a loudspeaker. If the call screen now also requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT, those stay ungranted under Robolectric. The tests then probably run a partly denied path, or meet a permission prompt that nobody answers, instead of the normal call flow. The fix is to add both Bluetooth permissions to the same grantPermissions call and to update the comment so it says nearby devices. The other test helper, SdkStandIn, grants the same set in its init block for Alice, so it needs the same change to keep the two setups consistent.

I am only widening what is granted. I leave the output devices alone: they stay the built-in earpiece and speaker, with no Bluetooth route. So the tests should keep their current behaviour, just without a missing-permission detour. Whether the call screen asks for these permissions only on newer SDK levels still needs a look. Granting them unconditionally should do no harm either way. A test could check that, after setup, the call screen raises no outstanding permission request.